The completeness check for past medical history accepts entries that have a name but no period. Infectious diseases, surgical traumas and other medical histories are supposed to fail when the period is missing, but an entry with no period still counts as complete. Users can then save partial history records. A missing period should make the check fail for those three lists. Allergens keep their current name-only check, and the doc comment should say so.

In `isComplete()`, the infectious disease, surgical trauma and other medical history loops each test `StringUtils.isEmpty(detail.name) || StringUtils.isEmpty(String.valueOf(detail.period))`. The second half cannot catch a missing period. `String.valueOf` on a null reference gives the text "null", which is never empty, so a null `period` passes. The fix is to test `detail.period == null` directly, which also makes clear what is being checked. I am not keeping the string conversion and adding a null guard in front of it. That would only hide the same intent.

One edge case needs a look. I should confirm the declared type of `period` on `PastmedicalHistoryDetail`. If it is a `String`, the old code did reject an empty string, and a plain null check would now let "" through. In that case I would also check for emptiness. If it is a boxed number, null is the only "missing" state and the null check is enough. The allergens loop is left alone. I am rewriting the doc comment to say that the period is required for the three lists but not for allergens, and that `otherMedicalHistoriesOfWestern` and `other` are still unchecked. A test should build a bean where each of the three lists holds one named entry with a null period and assert false. It should assert true once a period is set, and true for an allergen with a null period.